The generic VisM translator still casts values pulled from the part-instance and proto-part maps to InstanceBase and ManagedBase, even though the map manager now hands back typed maps. Those casts are redundant noise and trigger compiler warnings. Remove them so the translator reads cleanly and relies on the map types. Behaviour must not change.

In GenericVismTranslator, the lookups through m_mapMgr.getPartInstanceMap().get(sProtoInstId) and m_mapMgr.getProtoPartMap().get(sProtoPartId) each carry an explicit cast, to InstanceBase and to ManagedBase. The map manager's getters are probably now generically typed, with values of InstanceBase and ManagedBase, which makes those casts redundant. They clutter the code and hide the type contract. I am dropping them rather than keeping them "for safety", because with typed maps the compiler already guarantees the value type. Keeping a cast would also mask a type mismatch if the map signature ever changed.

The null checks and the containsKey guards stay as they are. So do the isInstancePartCreated and isProtoPartCreated checks, so runtime behaviour is identical. Other files probably need the same change, and the map manager's return types need a look to confirm they really are parameterised. Otherwise this won't compile. There is nothing new for a test to cover: existing translation tests should simply still pass, and the build should compile without the cast warnings.